The detail screen behaves as a lock screen, with a timer, an unlock progress and a locked flag, but its view model still exposes a generic progress state. Pressing the proceed button also does nothing. The screen's state should describe the lock, and pressing proceed should close the screen.

Today DetailViewModel.getState casts the holder's contents to ProgressState. The provider seeds that holder with ProgressState("", 0.0F, false). The view model can post effects through hostDelegate, but nothing reacts to the proceed button, so the lock screen has no way to close. I want a dedicated lock state carrying the timer text, the progress and the locked flag. The provider's seed value and the getState cast have to switch to it together; otherwise the documented ClassCastException fires on the first read. Anything else that reads the old state type from this view model probably needs the same rename, and I still need to check for that.

For proceed, I'll add a single-instance close event that implements CurrencySelectionState, so it fits the existing event type. onProceedClick sends it through sendEvent. I'm not deriving closing from the progress value, because the screen should close only on an explicit click. A test should pin down that getState returns the lock state the provider creates, and that onProceedClick emits exactly the close event.